The API, socket.io and web server addresses are fixed to the production or test hosts, so the app cannot be pointed at a local or other backend without editing code. Each of the three addresses should be overridable at launch, falling back to today's hosts.

Today getApiUrl picks between two hard-coded hosts from the testServer flag on every call. sioServerUrl and webServerUrl are static finals that pick between hard-coded hosts from the same flag, but only once, when the class initializes. There is no way to reach another backend short of changing the strings. I want a runtime override that needs no new settings plumbing. A system property per address does this: it is read with System.getProperty, and the existing ternary becomes the default, so behaviour is unchanged when nothing is set. The names will be tutulive.api.url, tutulive.socket.url and tutulive.web.url, and a comment above them will say so.

There are edge cases. The two finals are fixed at class initialization, so their properties must be set before ApiConfig loads, while the API URL is read on each call. Callers probably append paths to webServerUrl, so the override must keep its trailing slash, and the comment will say that too. Tests should check that each address falls back to the current host when its property is unset, and that each one returns the property value when set.